The leaderboard view model no longer lines up with the shared types it builds. The score entries, leaderboard sections, loaded UI state and repository call it uses have been reworked elsewhere, so the screen code is out of step and will probably not build. Bring the view model in line with those types so the leaderboard compiles again and behaves exactly as before. It should still request three top scores, fill the three podium slots, mark the viewer's own row, and show the same list once data arrives.

Right now the view model builds a GamificationInfo.ScorePosition.Score for the viewer using avatarNickname and avatarImage. It fills SectionItem.LeaderBoardTop3Section with first, second and third, and SectionItem.LeaderBoardRankSection with score and isMyScore. It publishes LeaderBoardState.Loaded. The leader component view already reads scoreData.iconLabel and scoreData.iconImage, so the Score type has clearly moved to the icon naming. The section and state types have probably been renamed in the same pass, the way sibling screens moved to names like MyRewardState.MyRewardDataList and the nested EventSubmitState. This file is one of the callers left behind.

The fix is to rename things, not to change logic. The viewer's initial goes into iconLabel, and avatarBackgroundUrl goes into iconImage. The podium fields become firstScoreData, secondScoreData and thirdScoreData. Rank rows take scoreData and isMine. The finished list is published through LeaderBoardState.LeaderBoardDataList. I could add aliases or keep old names on the model side, but other screens and views have already moved to the new names. Aligning this caller is the consistent choice.

The repository call needs a different kind of fix. The old named arguments showScoreLabel, needSummaryPopup and topScoreSize probably no longer match getGamificationInfo's parameter names, so I pass true, true, 3 by position. The risk is order: if the signature no longer runs score-label flag, summary-popup flag, then size, a Boolean could silently take the wrong slot. I need to check the current signature before relying on this, and keep the comment that ties the 3 to the three podium slots.

Behaviour has to stay exactly the same, including the odd parts. Any non-success result still returns early and leaves the state as Loading. Podium entries are still matched to the viewer by score value alone, so a tie swaps in the viewer's data. Spacing still goes between rows and not after the last one. The viewer row is still inserted with its mine flag set to true, and other rows with false. I'm not touching any of these conditions.

A test should pin down the following. A successful response produces the data-list state with the same sequence of sections as before. A failed response leaves the state at Loading. The podium swaps in the viewer's Score when a top score equals theirs, and leaves other slots alone. Exactly one rank row carries isMine true. The Score built for the viewer has the first character of displayName as iconLabel and the background URL as iconImage. A repository fake should also assert that it receives a top-score size of 3.